On the point transfer screen, typing a number too large for an int into the points field crashes the app, because the cap-to-balance check runs on every edit. Typing any such value should leave the field as typed and keep the screen working, while values within range still get capped to the user's balance.

When bModifyPoints is set and the points field is not empty, the text-change handling calls Integer.parseInt on txtPoints and, if the value exceeds mUserPoints, replaces it with the balance. A string of digits larger than an int can hold, like 99999999999, makes parseInt throw NumberFormatException, and nothing catches it, so a single long entry brings the screen down. I wrap only the parse-and-cap in a try and catch NumberFormatException, leaving the text as typed. I could set the field to mUserPoints instead, since the number is clearly over the balance, but I rely on the transfer button's click handler to deal with input it cannot parse; I still need to confirm it clears such text rather than parsing it unguarded. The button colour toggling after this block then still runs.

The PointsHubTest flow should enter the oversized value into point_transfer_point_text before the normal 150, proving the screen survives it and the transfer still goes through.